The player event listener is hard to read. It uses names such as lastIndexOf, lastIndexOf2, substring, emap, i1 and dname that say nothing about what they hold. It also declares throwaway tag locals that are used exactly once. I want the error-message trimming in remote mode and the track-change handling to read clearly, so the next person to touch subtitle or error handling can follow them. The behaviour must stay exactly the same. That means the same trimmed messages, the same logging and the same subtitle detection.

The listener currently does two things I want to make readable. The first is in the remote-session error path, when spark.mode is SessionMode.REMOTE. There it takes the text after the last colon of the message. If that tail has 20 or more characters, it becomes the message. Otherwise the code looks for the colon before that one. If it finds one, it keeps everything after that earlier colon, trimmed. If not, it keeps the short tail. The second is in onTracksChanged. That method walks the track groups and reads each group's first format. It collects languages into a map when label, language and sample MIME type are all non-null and the MIME type contains a particular decoded marker. When more than one language is found, it fills spark.subtitles.

None of this is broken. The problem is purely naming. Variables named after the method that produced them, such as lastIndexOf and substring, hide intent, and emap, dname and i1 are opaque. I plan to rename them to colon, tail, colonBefore, languages, label and i, which describe what each one is. The loop already uses language as a local inside the for-each over the map's keys, so calling the map itself languages fits naturally.

I considered also factoring the trimming logic into a helper method, since it is self-contained. I'm holding back on that for now. This pass should be a rename that is easy to verify line for line, and a move would widen the review. Likewise, the one-shot tag locals in onLoadingChanged, onTimelineChanged and onTracksChanged can simply be inlined into the Log.i calls. The StringDecoder.decode arguments stay exactly as they are. I won't touch or reinterpret those strings, and every log call keeps the same arguments in the same order.

The edge cases all come from the trimming rules, and they have to survive unchanged. A message with no colon passes through as is. A tail of exactly 20 characters is kept, because the comparison is greater-than-or-equal. A short tail with no earlier colon is used untrimmed. A short tail with an earlier colon yields a trimmed slice that includes the later colon. The track-group loop still calls getFormat(0) on every group, so any assumption about groups being non-empty is neither added nor removed. The map stays a HashMap, so the order in which subtitles are added is no more defined than before.

Nothing outside this file should need to change, because the renamed identifiers are all locals. A test should feed the error handler messages covering each trimming branch in remote mode and check the result. Those cases are: no colon, a long tail, a tail of exactly 20 characters, a short tail with an earlier colon, and a short tail without one. For onTracksChanged, a test should confirm that spark.subtitles is populated only when more than one qualifying language is present.